The repository services used by the client monitor (auth records, client history, clients, LAN networks, SSIDs, free-auth policies, site settings, portal settings) now expose consistently named methods. The client monitoring service still calls the old names, so it no longer builds. It needs to move onto the current repository API without changing behaviour. That covers client traffic booking, auth-state and portal checks, client removal and VID initialisation. Deciding whether a reported client MAC is really an AP should also no longer need a round trip through the AP monitor service.

Today the client monitor service calls a set of repository methods by names that the repository layer is dropping. Auth records are looked up with findAuthRecordsByVid and findAuthRecordsBySsid, and by device with findAuthRecordOnDevice. History is removed with removeHistory. Clients are found with findByMacAndSite(mac, site). LANs come from findByVid and findPortalIdByVid, and SSIDs from findSsid. The free-auth check calls isFreeAuthClient, portal access control comes from a generic getSetting("portalAccessControl", site, PortalAccessControlPO.class), and the wired portal check calls isPortalEnabledOnLan. The sibling services for auth, VLAN refresh, MAC auth notify and the gateway are moving onto the new names at the same time, so this class has to follow or the module will not compile.

Most of this is a mechanical rename. Wired lookups by VID become findWiredRecords, and wireless lookups by SSID and wlanId become findWirelessRecords. Device-scoped lookup becomes findAuthRecordByDevice. History deletion becomes deleteBySiteAndMac, LAN lookup becomes getByVlan and getPortalId, and SSID lookup becomes getSsidByAp. The wired portal check becomes hasPortalSettingByVlan, and the free-auth check becomes isClientFreeAuth. The stringly-typed settings read becomes a typed getPortalAccessControl(site). I prefer the typed accessor because it removes a magic key string and a class argument that could drift apart. I keep every surrounding condition as it is: the equals-1 authed result, the first-record booking for gateway traffic, the de-duplicating HashSet over VID and SSID records, and the NOT_REQUIRED returns when no LAN or SSID matches.

Two renames need more care than the rest. First, findBySiteAndMac takes site first, then mac, where findByMacAndSite took mac first. Both arguments are Strings, so a call left in the old order would compile and silently miss every client. I have to swap the order at both call sites, in initClientVid and in the offline-removal path. Second, the wired-auth cache branch currently calls saveWiredAuthRecord and will call updateWirelessInfo with the same arguments. The comment says the cached wired result is saved as an auth record so later lookups find it. I still need to check that the new method really creates or updates a record, and does not only patch wireless fields on an existing one. If it does the latter, a client with no record yet would return AUTHORIZED without anything stored.

The AP-MAC check in the block-handling path calls apMtrService.isApMac(mac). I want to replace it with a direct RealTimeDeviceCache.getDevice(mac) instanceof RealTimeAp, which needs the two imports. The cache is already used across the monitors, and this drops a dependency on another service for a simple type check. The edge case is an AP that is not in the real-time cache, for example one not yet reported or just removed. It would no longer count as an AP here. Its client entry, row and history would then stay, and its MAC would not be added to handledBlockMacs. I should check whether isApMac fell back to the database, and whether apMtrService is still used elsewhere in this class or can be dropped.

Beyond this class, any other callers of the old repository names have to move too, and the repository interfaces and implementations must actually expose the new signatures. The listed sibling services need a look for argument order in the same way.

Tests should cover five things. findBySiteAndMac must get the site and mac in the right order. The gateway-traffic and authed-user paths must still pick the first wired record. A wireless client must still merge SSID and VID records without double counting. A wired client whose VID has no LAN must keep its previous network name and wired portal id and must return NOT_REQUIRED from the portal check. A MAC present in the device cache as a RealTimeAp must trigger the cache, row and history cleanup, while an unknown MAC must not.